When one screen starts several activities in a single step, the app-start walkthrough opens them in reverse order, newest first, and may pair them with the wrong request codes. The simulated back stack then differs from what a device would build. The walkthrough should open started screens in the order the app started them, each with its own request code.

Today the loop pulls each started intent from the application shadow and, for each one, reads a request code from the current top activity with getNextStartedActivityForResult. It then calls open right away. Robolectric returns started activities newest first, so the screens get pushed in reverse. And because open probably pushes a new entry onto the stack, top() can change partway through. Later request-code lookups would then query a different activity than the one that started them. The intent and its request code also come from two separate queues that only line up by chance.

I'll drain both queues first while top() is still fixed. I'll take the IntentForResult from the top activity, which holds the intent and its request code together. I'll insert each one at the front of a list so the list ends up oldest first. Then I process the list in that order. Intents with no component are still printed as outgoing, and changed is still set for each one. A test should have a screen start two activities in one pass and check the stack order and each request code.